The GUI tests' shared seed data now includes supplier 1001's model JK-01, with ordering terms (minimum 10 in packages of 4), requisitions of 3 and 2 for SR1, a supplier product, and work order 7201. Several tests still build the same or similar records themselves. The supplier product range tests are one example: they create a WJ100 model and then expect exactly one model to exist. With the seed in place these tests now see extra rows, so their counts and codes no longer hold. They should rely on the seeded records instead of rebuilding them, so that they pass against the current seed.

Today the supplier product range tests rely on a private helper, storeModel. It builds a SupplierModel with the given code, sets a description and the test's supplier, and saves it through the product manager's genericCreate. Both browseModelsAndProductsOfASupplier and aModelWithSupplierProductsIsNotDeleted call it with "WJ100" and then attach a stored product. The browse test then asserts a single row in supplierModelsTable whose code is WJ100. The dialog test saves a WJ100 model through the UI and asserts that genericGetAll returns exactly one SupplierModel. Once JK-01 is in the seed, each of these sees one extra model, so the counts and the first-row code are wrong.

I could add a second WJ100-style model beside the seeded one and adjust the counts. But that tests the same thing with more data and leaves two fixtures describing the same idea. The other tests are moving the same way: ProductSearchTest, PurchaseRequisitionsTest and StockPerProductSizeTest drop their own setup and lean on the seed. So I'm replacing storeModel with a static helper that returns the seeded model. It takes the first element of genericGetAll for SupplierModel. That works only while the seed holds exactly one supplier model, and the javadoc names it as JK-01 so a reader knows what it expects. The browse test then expects JK-01 in row 0 and still one row. That one row probably depends on the seeded model belonging to the same supplier the test selects, and I should confirm that against the seed.

The dialog test still creates WJ100 through the UI, so it now expects two stored models and loads the one at index 1. This assumes genericGetAll returns rows in creation or ID order, with the seeded JK-01 first. I should check that the manager orders its results that way. If it doesn't, picking by code would be more robust. The remaining assertions stay as they are: the WJ100 code, one ordering term, and a package quantity of 12. The deletion test keeps its logic. It only swaps in the seeded model, which now carries the SPJ-01 product that should block deletion.

The tests should pin down several things. The browse view lists exactly the seeded model for the supplier. Loading still enables correctly. A model created through the dialog is stored alongside the seeded one with its own terms intact. A model with supplier products attached is refused deletion.